The avatar loader on the WeShop user info view still calls an image-URL helper and an avatar field by their old names. The rest of the app is being moved to one shared URL builder and renamed user fields. This loader should follow suit so it keeps compiling and behaving the same.

AvatarLoadRunnable sets action type 200009 on the view. It then asks the activity's imageLoader to load the user's avatar into avatarView, using a URL from ApiClient.buildImageUrl with item.user.avatar and a 70 dp size converted through DisplayUtil.dipToPx. Other image loaders are switching from their scattered helpers to ApiClient.getImageUrl, and DensityUtil calls are moving to DisplayUtil. The user model now exposes the avatar as avatarUrl. With those renames, the old calls here probably no longer resolve.

The fix is a straight rename: call ApiClient.getImageUrl and read item.user.avatarUrl. The action type, the 70 dp sizing, the null and 0 trailing arguments and the target view all stay as they are. I keep the single-size overload and do not pass width and height like the commodity and shake loaders do, because the avatar is square. Whether getImageUrl has that three-argument form still needs a check. A test should confirm the avatar URL is built from avatarUrl at 70 dp and that the action type is still recorded.